Tapping save again while the collage is still being written starts another save, and the click handler recycles the held output bitmap before requesting a new one, possibly while it is still in use. Extra taps during a save should be ignored, and saving should work normally again once it finishes or fails.

The save click handler in TemplateCollageLibFaceActivity holds one rendered output in shareBitmap and recycles it before requesting a new one. In CollageCommonActivity, SaveToShare does the work on a background Thread and reports back through runOnUiThread, either with dismissProcessDialog on failure or onSaveDoneAction on success. Nothing stops a second tap during that window, so a new request can probably recycle a bitmap the worker is still writing. I will add a protected volatile boolean saving to the base class and return early from the click handler when it is set. I will not try to disable the button, because that would need per-layout handling.

SaveToShare sets saving before it starts the thread, and both UI-thread callbacks clear it. I still need to check that no other exit path in the thread skips those callbacks, because that would block saving for good. Other subclasses that override SaveToShare also need a look, since without the flag the guard does nothing for them. A test should check that a rapid double tap gives exactly one save, and that saving works again after both success and failure.